Restarting the app back to the splash/login flow always behaves as if the user was kicked off. It shows the kicked-off notice and does a one-key login with the saved admin. After a plain logout this is wrong. The device should be checked afresh, and the admin password should be asked for when none is saved.

Right now restartToLogin() marks routerManager.loggedIn false and deals with notifyBinder. It broadcasts "finish" so listening screens close, then starts SplashActivity with the extra "LoginType" hard-coded to 1. Every caller therefore gets the kicked-off path. A logout has no way to ask for the fresh device check and password prompt that LoginType 0 probably triggers in SplashActivity.

I'd rather not duplicate the teardown in a second method, or make callers build the intent themselves. Instead I'll add an overload restartToLogin(int loginType) that does the existing work and passes loginType through. The no-arg version delegates with 1, so existing callers keep their current behaviour unchanged. The logout path then needs to call the overload with 0, and that call site still needs a look. A test should check that the no-arg call still puts LoginType 1 on the splash intent, and that the overload forwards 0 unchanged. The loggedIn reset and the "finish" broadcast should happen either way.